Several parameters and loop variables in ReviewFormActivity carry names that hide what they hold. A reader of the review callback would take the `pos` argument for a list position, when it is the rating passed to `createReview`. Give them names that say what they are, without changing behaviour.

In ReviewFormActivity, the listener's `onClick(boolean status, int pos, ArrayList<ReviewItemObj> items)` hands `pos` straight into `createReview(pos, items, itemIds)`, and I'm treating that value as the rating. The name suggests an adapter position, so the next person could misuse it. The loop that joins `itemIdArray` with commas also uses a bare `str`. I'm renaming these to `rating` and `itemId`. The string-building, the trailing-comma trim via `removeLastChar`, and the `btnOk` wiring all stay exactly as they are.

The listener is declared in CreateReviewRecyclerViewAdapter's `ReviewAdapterClickListener`, so I'll rename the parameter there too to keep declaration and implementation consistent. Java doesn't require matching parameter names, so this is for readability only. The same cleanup is happening in other classes with names like `str`, `s` and `param1Int`. Since nothing behavioural changes, no new test is needed. A compile and a quick manual review submission confirming the rating still reaches the request is enough.